The reflections list fragment is hard to read because of a few unclear names and a bare literal. The local that holds the number of cards is named posicaoPlano, as if it were a position. The second string in the text filter is named text2. The "no highlight" tab background is written as a plain 0. A reader has to stop and work out what each one means. I want these spots to state their purpose plainly, as part of the wider cleanup of magic numbers and vague names across the app. Behaviour must not change: tabs, filtering and the card list should work exactly as before.

In onCreateView the fragment reads the length of R.array.image_fundo into a local called posicaoPlano and passes it to buildReflexoes. The comment above that read already explains that this value is the card count, and that every array buildReflexoes reads needs at least that many entries. The name says "plan position", which contradicts the comment. I'll rename the local to cardCount and update the one place it is passed to buildReflexoes, in the CardAdapter constructor call. The array read and the comment stay as they are.

The tab indicators are colored with setBackgroundColor. The active tab gets the theme's colorAccent through BookUtils.getAttrColor, and the inactive one gets 0. This happens in three places: the initial setup in onCreateView, the "my" tab click handler, and the "all" tab click handler. A 0 passed as a color int is fully transparent, because alpha is zero. So Color.TRANSPARENT has exactly the same value and simply says what is meant. That needs the android.graphics.Color import. I'm choosing the framework constant over a color resource because a resource would add a lookup and a file entry for something the platform already names. The value is a compile-time constant, so nothing changes at runtime.

In the text filter, each CardItem gets its description and its title lowercased. The description string is `text` and the title string is `text2`. I'll rename the title string to titleText so the condition reads as "description or title contains the query." `text` could be renamed too, but I'm keeping this edit narrow. The contains checks and the order of the result list stay identical.

The same style of cleanup is happening elsewhere in the app. Another activity swaps literal window flags and colors for WindowManager.LayoutParams and Color constants. ReadingPlanFragment and ReflexaoTextoActivityAnimation rename vague locals such as `a`, `b` and `text2`-style names. CardAdapter drops a redundant cast. None of these need coordinated edits here, because every rename in this fragment is method-local. The shared-preferences keys such as "aba_planos" and "tfragment_size" stay the same, so saved state is unaffected. Before finishing I should still search the file for any leftover use of posicaoPlano, in case another method has a local with that name.

There is no logic to test beyond "nothing changed." A sensible check opens the fragment, switches between the all and my tabs, and confirms the inactive indicator is still transparent and the active one still uses the accent color. It should also confirm that searching matches on both title and description, and that the number of cards still equals the number of image_fundo entries. If there is a unit test around the filter method, it should give the same results before and after.